ProjectExportFragment has single-use local variables that do nothing but pass a value straight into the next call: the test list when the adapter is created, and the test item when a view holder is bound. This clutter is worth removing so the code reads more directly. Behaviour must stay exactly the same.

When the view is created, the code puts the result of mProject.getTestList() into a VectorDETTestInfo local named testInfo. It uses it once, to construct the TestItemAdapter that is assigned to mTestItemAdapter and set on the recyclerView. In onBindViewHolder, the adapter likewise pulls mTestItems.get(position) into a testItem local and passes it to holder.bind along with mMultiChoiceHelper and position. Neither local is reused, so both only add a line each. I will inline the calls. That also drops the extra parentheses around the assignment inside setAdapter, which are not needed because an assignment expression already yields the assigned value.

The order of evaluation stays the same apart from getActivity() now running before getTestList(). getTestList() still runs before the adapter is built, and get(position) still runs before bind, so there is no new edge case. The VectorDETTestInfo import is probably still used elsewhere, and that needs a check. Nothing else has to change. No new test is needed beyond confirming that the list still populates and item selection still works.